Several screens, including the bank-card web page, call a string-emptiness helper and a toast helper from the utility library through classes whose names (`e0`, `g0`) say nothing about what they do. Readers have to look up each call to learn that one checks for an empty string and the other shows a message. These helpers should be referred to by descriptive class names in every screen that uses them. Behaviour must stay exactly as it is.

Today the activity guards its start with `e0.a(html)`. When that check is true, it shows "获取请求参数失败", finishes, and skips all WebView and JS-bridge setup. Every error path of `bindBankCard` shows its message through `g0.b`. That covers `onError` and `onFailure` of `bindBankCard`, plus `handleError`. In `handleError`, once `failCount` reaches 3, it toasts "网络错误，请连续管理员", clears the stored user, routes to the login activity and finishes. Below that count it just toasts the message. None of this logic is in question. The problem is only that `e0` and `g0` are opaque names, so their meaning has to be guessed.

I will point these references at `StringUtils` and `ToastUtils` in the same package, and keep the member names `a` and `b` as they are. That way no call site changes meaning. I considered swapping in `TextUtils.isEmpty` or `Toast.makeText`, which the file already uses. I decided against it. Those calls may differ in subtle ways, such as how null or whitespace is treated, or which thread and context the toast uses, and that would turn a rename into a behaviour change. Other unclear names like `a_2`, `z` and `x` stay for a later pass.

The same helpers are imported by the login screen, the real-name and bind-card screens, and the forgotten-password screen. All of those have to move together, or the build breaks. I still need to confirm that the library really exposes these classes with matching `a` and `b` signatures. To verify, the project must compile. A check should also pin down three behaviours: empty html still finishes with the toast, error callbacks still toast their text, and the third failure still clears the user and opens login.